The Markdown to Word/PDF conversion screen calls file, path and size helpers under short names (i_2, p_2, h_2) that do not line up with the utility library's normal API. It also refers to a progress bar binding that probably no longer matches the layout. There is no way for the conversion callbacks to trigger an export under a user-chosen name. The whole flow should work again: pick a .md file, see its name and size, convert to .docx or .pdf in the temp folder, rename, and export. This matters because the feature can't be used or tested end to end as it stands.

Today the activity builds `savePath` from `p_2.b()` plus "/myTemp/" plus `i_2.p(sPath)` plus ".docx" or ".pdf", ensures that file with `i_2.f`, and fills the name and size labels from `i_2.o`, `i_2.q` and `h_2.b`. The rename dialog is prefilled with `i_2.p(sPath)`, and `onDestroy` deletes the whole myTemp folder through `i_2.h(i_2.k(...))`. The short names are unclear. The nearby comments and their use tell me what each one means: the base files folder, the name without extension, create-or-exists, the plain name, the length, and a fitted memory-size string. Other activities in the project, such as the audio format and zip screens, need the same mapping, so I want one consistent set of names.

I map each call to its real `com.blankj.utilcode.util` counterpart. `PathUtils.getFilesPathExternalFirst()` gives the base folder. `FileUtils.getFileNameNoExtension` gives the stem, `getFileName` the display name and `createOrExistsFile` makes sure the output file exists. `getLength` gives the byte count, and `delete(getFileByPath(...))` clears the temp folder. The size label needs care. The old `h_2.b(0, length)` put the precision first, but `ConvertUtils.byte2FitMemorySize` takes the byte count first and the precision second. I keep precision 0 so the label text stays the same. The output path keeps the same shape, so a source called notes.md still becomes myTemp/notes.docx.

Both conversion starters set a placeholder value of `random.nextInt(50) + 10` on `mDataBinding.progressBar`. The binding field for that bar is probably `pbConvert` now. I switch both starters to it, and I still need to check the layout id to be sure. The behaviour doesn't change: the same random value from 10 to 59 is shown until the callback reports real progress.

`renameFile` is private, and the callback objects live in other classes. Those classes already reach activity state through static accessors like `getSavePath`. I add a matching static entry point that takes the activity and a name and calls `renameFile`, so a router or dialog callback can start the export under the new name. The audio screen gets the same kind of static hooks for its name and convert steps. I could have made `renameFile` public instead, but the static helper matches the style the callbacks already expect. The dialog's own lambda keeps calling `renameFile` directly.

Edge cases. A blank or whitespace-only name has to be refused with the "please input file name" toast. In that case no export may start, the loading dialog must stay hidden, and no myFile folder may appear. That check is probably in `FileNameDialog` or the export callback, and I should confirm it still runs in front of this path. `createOrExistsFile` should create the myTemp parent folder if it is missing. That matters on the first run and after `onDestroy` has wiped the folder.

The test should go from the Md tab through the picker. It should assert that `tvFileName` reads "notes.md" and that myTemp/notes.docx holds the heading, both paragraphs and the list items as separate paragraphs. Renaming to " " should close the dialog, show the toast and write nothing. Renaming to "report" should wait for the loading dialog to close, then check that the activity finishes with RESULT_OK. A matching PDF case should check the extracted text the same way.